The float tolerance helper in FloatUtils is named aspectRatioEquals, yet walk animation speed, volumes, matrices, vectors and stat comparisons all call it. Code that reads like an aspect-ratio check is misleading. It should carry a name that says "approximately equal" so callers read correctly.

FloatUtils.aspectRatioEquals returns true when two floats are within 1.0E-06 of each other, inclusive. Nothing about it is specific to aspect ratios. In WalkController it decides whether animatedEntity.frameStep already matches the requested speed, and that check gates calling setRange. Reading it there suggests a camera concern that does not exist. I am renaming it to approxEquals and keeping the body exactly as it is, so every call site behaves the same. The frame-range reset still happens only when start or end differ at all, or step differs by more than the tolerance. I am not adding a wrapper under the old name, because that would keep the misleading spelling alive.

The rename has to reach every caller: EmbeddedFileStore, VariableCompareAction, OrbitCameraController, Vector3, TargetFollowBehaviour, Camera and SceneManager, plus probably other files I still need to check. Vector3.isFinite is really a zero test, so it becomes isZero, and its caller in TargetFollowBehaviour and that caller's comment need updating. A test should pin approxEquals at the 1e-6 boundary and confirm WalkController does not restart a clip whose step differs by less than that.